The village screen with the fragment tab and the exchange tab no longer fits the surrounding UI code. Its tab control, its page setup and its fragment list access all use names and calls that the rest of the dialog code has moved away from. The tab it builds can also fall out of step with the tab index the state machine reports. The screen should open on the tab the state machine gives, and both tabs should build their grid pages the way other dialogs now do, so the fragment and exchange lists keep working.

Right now the scene holds its tab control as a TabBar named petFragmentTask. The update code copies the width of bounds 20 into petFragmentTask.selectedIndex, but only when that width is below maxLevel. createView then switches on petFragmentTask.pageState, which is a different field. So the value the update code writes is not the value that picks the page. Whether the two stay in step depends on TabBar's internals, and I would rather the tab the state machine asks for be the exact tab that gets built.

I'm replacing the TabBar with a SnapScrollArea, held in a field called scrollArea. Both the update code and createView then use scrollArea.selectedIndex, so one field carries the tab index from the bounds through to the switch. I could keep TabBar and sync pageState from selectedIndex by hand, but that keeps two sources of truth. Using the one control and one field is simpler. Widths at or above maxLevel still leave selectedIndex as it was. The switch still has only cases 0 and 1, so any other index still builds nothing new. The comment above the switch still names pageState and should be reworded to match.

The page setup in both tabs has to follow the newer pattern. Instead of filling page.container with setSelection(114, -1) and passing getElement(114) to setContent, the page gets an overlay container, calls load(114, -1) on it, and binds getLayout(114). That is the same load and getLayout pair other dialogs now use. The fragment list is now read through fragments.list instead of fragments.items. This applies both where the grid view is bound and in the loop that walks slots backwards and keeps only those with count above zero. The comment near the bind call still says fragments.items and should be brought in line too. The exchange tab builds a PetStatePage where it used to build a VillageExchangePage. Its comparator takes GameState.getInstance() directly instead of relying on a local state value. Other files in the project are moving to GameState2, so whether this scene should also use GameState2 still needs a look.

The edge cases are mostly about the tab index. An index of maxLevel or more must not move the control. An index outside 0 and 1 must fall through the switch without building either view. The fragment refresh must still drop zero-count slots, including those that getSlot creates during lookups, and it must walk the renamed list without going out of bounds as it removes them. Every other place that still reaches petFragmentTask, VillageExchangePage, or fragments.items also needs to change. So does the dispose path, if it saves the tab.

For tests, I would set bounds 20's width to 0 and to 1 and check that the matching tab's grid is built. A width at or above maxLevel should leave selectedIndex alone. The fragment grid should list only slots with a count above zero. The exchange list should come out sorted by the comparator with the game state instance set.